Across the app, the generated resource class is imported under the alias AppResources in many files, for example SwipeAction and PostCommentsFragment. That departs from ordinary Android convention and makes the code harder to read and search. References should use plain R everywhere, and behaviour should not change.

SwipeAction currently imports io.brasarel.app.R under the alias AppResources. Each entry (None, Reply, Edit, Delete) takes its drawable and its colour through that alias, along with a dp offset of 0, 64, 128 or 192. The alias only renames the class. It adds nothing, and it is inconsistent with standard Android code, where R is what people read and grep for. The fix is to import io.brasarel.app.R directly and refer to R.drawable and R.color. The resolved ids and the offsets stay exactly the same.

The same aliased import appears in many places: the comments fragment, the MediaType enum, the navigation actions, the hand-written Directions classes, SignUpDialog and SearchViewModel. They all need the same change, so I'm doing them together. The main risk is a file that already imports some other R, such as android.R or an R from another module. Without the alias the two names would clash, so each file still needs a look. A build that compiles cleanly is the real check. The existing UI tests for swipe icons, colours and navigation should pass without any edits.